The image row in the notification success item builds its children through a project-specific helper, `lazyRowItemsContent`, instead of the standard lazy-list API. I want it to use Compose's standard item builder so the code is easier to read and maintain, with the images rendering exactly as they do now.

Today `ImageSuccessItem` composes a `LazyRow` only when `images` is non-null, with 4.dp spacing, and fills it by calling `lazyRowItemsContent(images)`, which draws one `NotificationImage` per entry. That helper probably just wraps the standard list overload of `items`, so the simplest move is to call `androidx.compose.foundation.lazy.items` directly and import it. The lambda body, the null check and the row modifiers stay as they are. I could keep the helper and tidy it up, but going straight to the library call removes an unclear indirection and matches what other Compose code expects to see.

`images` is only used inside the non-null branch, so smart-casting should give `items` a non-null list. It is worth checking that its element type fits `NotificationImage`'s `image` parameter. If nothing else uses `lazyRowItemsContent`, I can delete it, but other call sites still need checking first. A UI test should pin down that a list of N images gives N items with the "message image" content description, and that a null list composes no row at all.